Three problems in the video and screen-share helpers need fixing. A custom camera track can be built from a different device than the one its returned metadata reports. An unknown screen-share profile name leaves the caller waiting forever and the capture service running. When cameras are listed, one that is neither front- nor back-facing can show the facing mode and label of the camera listed before it. Callers should get a track from the device they are told about. A bad screen-share config should end cleanly with a null track. Each camera should be described only by its own properties.

In the custom video track path, `createVideoSource` and `createVideoTrack` both take the raw `videoDeviceInfo.getDeviceId()`, which is null when no device is given. Only afterwards do I call `resolveCreatedVideoDevice(videoDeviceInfo)` and use its device id and facing mode for what I report. That function probably maps a missing or loose request to a concrete camera. If so, the capturer may open one device while the track is labelled with another. The simplest fix is to resolve first and pass the resolved `deviceId` into both the source and the track. Then capture and metadata come from one value. I'd rather not keep two ids around, because that is how they drifted apart. A null resolved device still gives a null id, which is what was passed before.

For screen share, the comment already admits the gap. If `ssConfig` is not a key in the screen-share profiles, `getJSONObject` throws `JSONException`, the catch only prints it, and `trackHandler` is never called. The service that was started for projection keeps running. In the catch I stop that service with the same `intent` and call `trackHandler.onTrackReady(null)`. Then the caller always hears back and can treat null as failure, and I update the comment to match. Callers of this path probably need a look to confirm they handle a null track.

In camera enumeration, `mode` and `label` are declared once before the loop, starting at front and "Front Camera". The front check overwrites them, and the other branches are probably similar. A device that matches no branch inherits whatever the previous device set, and if it comes first it gets "Front Camera". I move both declarations inside the loop. The default label becomes "Camera " plus the device name, so an unclassified device gets a neutral name built from its own name.

Tests should check three things. When no device is given, the id passed to source and track creation equals the id in the returned metadata. An unknown `ssConfig` produces exactly one `onTrackReady(null)` and stops the service. An enumerator whose second device is neither front nor back does not get the first device's label or mode.